The chart builders no longer compile against the current chart library. It now takes text sizes as floats. The legend label `TextProperty.textSize` and the no-data `Paint.textSize` are still set from integer values. All chart UI builders should set these sizes as float values, so the module builds and the rendered text sizes stay as they are.

In SplineChartBuilder, the no-data paint takes its size from UI.Padding.dp16. The legend `labelProp` in two places, the plain legend setup and the bottom legend with the circle marker, gets an integer 14. The likely cause is that `TextProperty.textSize` is now a Float, and that the padding constants have float counterparts such as dp16F. Kotlin does not widen an Int to a Float when assigning to a property, so every such assignment has to change.

I could convert at each call site with `.toFloat()`. Using the float literal 14f and the existing dp16F constant is cleaner, and it keeps the values exactly the same. The same pattern repeats in the pie, heat map, bar, sankey, word cloud, cumulative column and target dial builders, so they all need the same change. I should also search for any other place that still sets an integer text size. Nothing here needs a behavioural test. A successful compile, plus a check that legend and no-data text still render at the same size, should be enough.